The test comments in ShakeJobsTest and ShopJobsTest open with job codes like "J16", "J24" and "J23". These codes mean nothing to anyone reading the tests. Each comment should describe its behaviour in plain words without them, so the tests explain themselves.

The class Javadoc of ShakeJobsTest starts with "J16:". The comments on storeToolbarShakeOpensTheShakePage and articleShakeRowOpensTheShakePage start with "J24:" and "J16 in an article:". These labels probably point to a numbering that lives outside the code. A reader who doesn't know that numbering learns nothing from them, and the sentences after them already say what each test checks. ShopJobsTest has the same habit in its class Javadoc, which lists "(J23, J25-J27, J29, J30)", and in comments such as "J28 + J27:" and "J23 intercept:". Those need the same treatment so the test suite reads one way, and other test files may need a look too.

I'm only deleting the job codes. I'm not rewriting the descriptions or making up new names for the jobs. Where the prefix carried some context, like "in an article", "intercept", "logged out" or "entry", I keep that word as the start of the sentence and capitalise it. The work touches comments only, so nothing in how the tests run changes and no new test is needed. The suite should still compile and pass exactly as before.